SoundPlayer has several names for the same thing. playEffect, playSound and play all trigger a one-shot effect on the effect channel. playMusic and playBgm both start a background track. musicTracks is only another name for bgmTracks. The menus call whichever name the author happened to pick, so the result screen, pause menu, main menu and rating dialog each read differently even though they do the same work. I want one name for each action, used everywhere, and the spare wrappers gone, so that sound calls are easy to find and nothing new starts on a deprecated name.

Today play(id) forwards to playOnChannel on EFFECT_CHANNEL of the game view's sound. playEffect and playSound do nothing but call play. playMusic(track, loop) only forwards to playBgm, and musicTracks is the same array object as bgmTracks. In ResultMenu every button press and every score-counting step goes through playEffect. That covers R.raw.a_btn from the two- and three-button loops and from the shop button, and R.raw.a_resnum at each stage transition. MainMenu uses playSound for its button and playMusic with musicTracks[0]. PauseMenu uses playMusic with musicTracks[1] and playEffect for its buttons. RateDialog2 uses playEffect. The aliases are the only cause of the inconsistency. Nothing differs in behaviour.

I keep play and playBgm and bgmTracks because they are the names that hold the real implementation and the real array. Making the wrappers canonical instead would mean keeping a layer of indirection for no gain. I delete the aliases outright rather than marking them deprecated. If they stay, new code can still pick them up and the problem comes back.

Every call site has to move in the same change, or the build breaks once the aliases are removed. In ResultMenu that means each a_btn and a_resnum call, including the stage comments' neighbours, where the bonus calculation and the best-score update sit next to the sound call and must not be touched. Elsewhere it means MainMenu, PauseMenu and RateDialog2. Index choices stay as they are: bgmTracks[0] for the main menu and bgmTracks[1] for the pause menu's music toggle, since musicTracks pointed at that same array. A project-wide search for playEffect, playSound, playMusic and musicTracks should come back empty afterward. Any other class still using them probably needs updating too, and I still need to check.

This is a pure rename, so a test should show that nothing audible changes. Button presses in each menu still play a_btn. Each result stage advance still plays a_resnum, and the final stage plays nothing. Turning music back on still starts the right track with looping. Compiling is the main guard that no caller of the old names remains.